The program download manager goes by the name DownloadManager2, which says nothing about what it does and reads like a leftover. It could also be confused with other download classes in the package, such as DownloadTaskManager. Every caller that starts event or video downloads should refer to it by a clear, descriptive name. No download behaviour should change.

In NonWifiDownloadListener, once the user agrees to download over a non-wifi network, the listener calls DownloadManager2.getInstance(). It then calls startEventDownload when popup.screenType is 3 and startVideoDownload otherwise, and it animates the series selection only when the result is 100. The class name does not say that it manages program downloads, and the "2" suffix gives no meaning. That is the only problem here. The plan is a pure rename of the class itself to ProgramDownloadManager. I will not add an alias or a delegating wrapper, because a wrapper would leave two names for one singleton.

Every call site has to move together or the build breaks. That covers the import and both start calls here. Other listeners and the search popup do the same, including the setQueue call in SearchDataPopWindow. The remaining importers across the project still need a search. The method names, arguments, the screenType and downloadMode branches, and the result-code checks all stay the same. A compile of the whole project is the real check. A quick test that startEventDownload and startVideoDownload still return the same codes would cover the rest.